In the backpack tooltip renderer, the local variable that holds each item drawn into a slot is named `upgradeStack`, yet it holds whatever item is stored in the backpack. The misleading name confuses readers. It should be named for what it actually holds, with rendering left exactly as it is.

For each slot, the render loop in `ClientBackpackTooltip` reads `this.items.get(index)` into a local called `upgradeStack`. If that value is non-null and not empty, the loop draws the item and then its decorations at `slotX`, `slotY`; otherwise only the slot frame is drawn. The list is the backpack's contents, not its upgrades, so the name suggests the wrong data source. That is a trap for anyone who later works on upgrade rendering. I'm renaming it to `storedStack`, which says what the variable holds.

This is purely a rename within the one block. The null/empty check, both guiGraphics calls and their arguments, and the client font reference all stay the same, so behaviour cannot change. The only risk is a missed occurrence, which would fail to compile. No new test is needed. The tooltip should still show items and their counts, durability bars and cooldowns in the same slots as before.